Team and our other Realm model classes do not implement their proxy interfaces from io.realm (for Team, TeamRealmProxyInterface), and they lack the realmGet$/realmSet$ accessors that calling code uses. That code cannot work with the models in that form. Each model should offer those accessors and read and write the same values as its existing fields.

Today Team extends RealmObject and implements only Parcelable. Its state lives in public fields such as teamId and parentTeam, with parentTeamId and teamName beside them. Other code reads and writes team data through realmGet$teamId, realmSet$parentTeam and similar methods, typed against TeamRealmProxyInterface. Team provides neither the interface nor those methods. I will add the interface to the class declaration and write one plain getter and setter per persisted field, each one reading or assigning the field directly. I will not redirect the methods through the existing getters or make the fields private, because the Parcelable code and existing callers still use the fields. One-line direct field access keeps both paths on the same storage.

The types must match the interface exactly: int for teamId and parentTeamId, String for teamName, Team for parentTeam. I still need to check the interface declarations so the signatures agree. The same treatment applies to UserTeam, MsgCounter, Position, Level, UserExtend, UserMark and PostPart, each against its own interface, with long for userId and boolean for isStar where those fields exist. A test should set each field through realmSet$ and read it back through both realmGet$ and the public field. It should also confirm that a Team parcel round trip still keeps teamId, teamName and parentTeamId.